Several Compose layouts assemble spaced arrangements by hand. One example is the settings item row, which builds its 6dp spacing with horizontal alignment through an unclear helper object and a magic byte tag. These spacings should come from a single readable source in every layout. The rendered spacing and alignment must stay exactly as they are today.

Right now the settings row in SettingsItemContent makes a SpringHelper. It passes 6.0f, true and an AlignmentLambda that wraps Theme.HORIZONTAL_ALIGNMENT with a byte tag of 2. That result goes to RowKt.rowMeasurePolicy with Theme.VERTICAL_ALIGNMENT. What the type and the byte mean is unclear. The column code elsewhere uses a near copy with ArrangementSpec and ArrangementAlignment. I want to hide these behind a shared LayoutHelper.spacedBy that returns a standard Arrangement.Horizontal. For this row I'll use the overload that takes the spacing and the horizontal alignment. A plain Arrangement type makes the intent clear and lets rowMeasurePolicy take it without a custom wrapper.

The risk is a change in behaviour. The old object carried a boolean and a tag that the new call no longer gets, so I need to check that spacedBy keeps the 6dp gap and still places children by Theme.HORIZONTAL_ALIGNMENT. That includes RTL layouts, which the boolean probably controlled. The same swap goes into the column sites in RenderLambda. A layout or screenshot test of this row should pin down child positions in both LTR and RTL.